The "checked by others" performance list asks the server for records with field names the backend no longer uses: assessmentType, quarterly, year, type, pageNum. As a result, the type, quarter, year and paging filters are probably ignored or rejected, so the list shows the wrong records. The request should use the backend's basic_* naming, send the control type and page the server expects, and stay in line with the self-assessment and performance list screens. The type and quarter labels and pickers must keep working after the shared option lists in Utils are reworked.

Right now this activity builds a Performance.RPerformance in loadListData with the named arguments basic_id, assessmentType, quarterly, year, type = 1, state = 3 and pageNum. Those names follow an older request shape. The request model is moving to the server's field names across the performance screens. CheckSelfListActivity already sends basic_type, basic_quarter and basic_year, and PerformanceListActivity sends organ_node and assessor_is_assess. Once the model fields are renamed, this call no longer compiles. Even before that, it probably sends keys the backend ignores. So I'm mapping each argument to its new name: assessmentType becomes basic_type, quarterly becomes basic_quarter, the year text becomes basic_year, type becomes ctrl_type and pageNum becomes page. The values stay the same, including state = 3 and ctrl_type = 1.

The second part is how the option lists are read. Utils.assessmentType and Utils.quarter are being replaced by accessor functions, getAssessmentType() and getQuarter(), in the same way as getAssessmentStatus() on the list screen. Every place here that reads them has to switch over. That covers the default-setting block that fills tvType and tvQuarter from the stored basic data, and the two single-pick dialogs for btnType and btnQuarter. I'm also updating the inline comment that mentions Utils.quarter, so it names the accessor and doesn't drift. I could add a property alias in Utils so callers can keep the old names. But the other activities are moving to the functions directly, and keeping one access pattern is simpler than keeping both.

The index logic stays as it is. A basic_type of 0 or 1, or a null default, maps to entry 0 with quarter 0. Any other type maps to entry 1 and uses Utils.getQuarter()[quarter - 1] for the label. The picker positions are still 0-based and are turned into the 1-based assessmentType and quarter. This is a naming change only, so behaviour should be the same, as long as the new accessors return the same lists in the same order. I still need to confirm that in Utils.

A test should check the request built in loadListData. It should carry basic_type, basic_quarter and basic_year taken from the current selection and the tvYear text, with ctrl_type 1, state 3 and the current page. It should also check that the type and quarter labels come from the accessor lists at the expected indices, both for a type-2 default with a stored quarter and for the type-1 fallback.